The UI tests are cluttered with screenshot calls that write PNGs of the screen whenever -Dscreens.dir is set. These pictures are only for looking at by hand and are not part of the checks. They add noise to every test and a file-writing helper to the test utilities. I want them gone so the tests read as plain assertions.

Right now Screens.shot takes an activity and a name. It returns early when the screens.dir system property is null. Otherwise it draws the window's decor view into an ARGB_8888 Bitmap, creates the directory, and compresses the bitmap to a PNG. Tests across the suite call it between assertions, for example MapScreenTest with "3-map", "3-map-card" and "3-map-search", plus the splash, venue, points, featured and directions tests. Its own comment says it is a look by hand, not part of the checks, so none of these calls affect pass or fail. I could keep the helper and drop only some calls, but a leftover no-op hook just invites more of the same.

So I remove every call site and the shot method itself, and with them the java.io.File and FileOutputStream imports. Bitmap, Canvas and View may still be used elsewhere in Screens, so I need to check those imports before touching them. Screens.frames and the other helpers stay. The tests that call shot declare throws Exception, and that probably stays because other calls in them may still throw, so I need to check before narrowing it. No new test is needed. The existing assertions should still pass unchanged, and nothing should write files anymore.